DataDeleteRequest still builds its equality, hash code and string form on the helper class named zzaa, whose members (equal, hashCode, zzaf, zzh) do not say what they do. Related classes such as SessionReadRequest and Session, and the parcel creator for this request, are being moved onto descriptively named common helpers. This class should follow so the fitness request types read the same way and no longer need the unreadable helper. Behaviour must not change: the same fields are compared, the same two times are hashed, and the same labelled string is produced.

Right now DataDeleteRequest imports com.google.android.gms.common.internal.zzaa. Its private zzb method compares zzcyy and PR with == and the three collections aeJ, acI and aeK with zzaa.equal, plus the two booleans aeL and aeM. hashCode passes the two longs, boxed with Long.valueOf, to zzaa.hashCode. toString calls zzaa.zzaf(this) and then chains zzh for startTimeMillis, endTimeMillis, dataSources, dateTypes, sessions, deleteAllData and deleteAllSessions. None of this is wrong, but the names hide intent, and the sibling classes are moving to Objects from the same package.

The work is a direct swap: import Objects instead of zzaa, use Objects.equal and Objects.hashCode with identical arguments, and build the string with Objects.toStringHelper(this) and add(...) in the same order and with the same labels. I keep the label "dateTypes" exactly as it is even though it looks like a typo, because a cosmetic rename would change visible output and doesn't belong in this task. I also leave the field names (zzcyy, PR, aeJ and the rest) and the hash that covers only the two times. Cleaning those up would mix a behavioural or naming change into what should be a pure rename. I could instead qualify zzaa fully inline, as SessionReadRequest did before. But a plain import matches where Session and SessionReadRequest are ending up.

I'm assuming Objects.equal is null-tolerant and that toStringHelper's add accepts primitives, the way zzh did for the raw long and boolean fields. Those overloads still need a check. Otherwise the primitives may need boxing the way SessionReadRequest boxes them. Other users of zzaa elsewhere in the project still need a look. A test should pin down three things: equal requests compare equal and hash alike, requests differing only in one of the lists compare unequal, and the toString output keeps the same labels in the same order.